Code across the project builds proto messages through a builder API: it creates builders with createBuilder, calls copyOnWrite, and reaches into the builder's instance field. The builder API is being reworked, and those names are going away. Every call site, including the event-building path in PipelineStep, has to use the new builder API. The messages it produces must stay the same: the same field values and the same presence bits.

In the default branch of PipelineStep, the code creates builders for EventProto and EventDetailProto with DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() on the detail builder and then writes detail.code = 4 and presence bit 1 straight onto the builder's instance. Next it calls copyOnWrite() on the event builder, sets event.detail to the built detail, and ORs in bit 2. Because the builder API is changing, this whole sequence has to move over. Builders now come from newBuilderForType() and need a cast to ProtoBuilder. The mutability step becomes ensureMutable(), and the message being built is reached through the message field.

I am keeping the direct field writes and the explicit bitField0 updates rather than switching to generated setters. Probably no setters exist here, and the other call sites being changed follow the same direct-write pattern. The ordering rule still holds: ensureMutable() has to run before anything reads message. Otherwise the writes could probably land on a shared default instance. The remaining call sites in other files need the same treatment. A test should build this event and check that detail.code is 4, that the detail field counts as present, and that the default instance is left unmodified.